If the permission request is interrupted, for example because the dialog is dismissed by a configuration change, Android delivers an empty results array. Handling that callback then crashes with an index error. An interrupted request should count as denied, exactly as a refusal does.

Right now onRequestPermissionsResult reads grantResults[0] without any check. It calls init() if that value is 0 and otherwise logs the no-permission message. Android documents that an interrupted request can come back with empty permissions and results arrays. In that case the index access throws before either branch runs. My fix is to test grantResults.length > 0 in the same condition, so an empty array goes to the denied branch. I am leaving the rest of the behaviour alone. Only the first result decides, and that is READ_PHONE_STATE because of where it sits in the request array. The request code is still not checked. The polling loop still reaches init once both permissions are granted, and init still runs only the first time.

I am not going to re-request the permission or return early silently. Treating the interrupted request as a denial keeps a single path and keeps the log that is already there. The code comment needs updating to say this. A test should feed in an empty array and check that init is not called and nothing throws. It should also check that a first result of 0 still calls init.